The doc comments in the content-screen base class are written as multi-line Javadoc blocks even where the text fits on one line. Several also repeat details that are documented elsewhere, such as the result extras of the picking screens or how progress is reported. This makes the class longer to scan and puts the same contract in several places that can drift apart. The comments should be compact single-line doc comments that still state each method's contract: counted loading, what the meta getter may return, which thread delivers results, and when the purchase proxy is used. Behaviour must not change.

Today the class doc and most method docs in BasicContentActivity are three- or four-line Javadoc blocks. Most hold a single sentence: addLoadingView, setLoading, the onEvent hook for OnAppInitialized, getIssueMeta, loadPaneView, loadThumbnails and createHtmlContentActivityIntent. Those blocks are mostly frame. The same comment style is being tightened across the project, including ContentManager, HeiseLoadingView, the picking activities and the model classes, so this file should follow the same single-line form.

For the one-sentence comments, I keep the wording and only fold the block into one line. "Loading is counted: each setLoading(true) needs a setLoading(false)" is the contract callers rely on, so it stays word for word. The same goes for the "@return the meta if it is in memory or cached, else null" tag on getIssueMeta. Javadoc still parses an @return tag inside a one-line block, so the generated docs keep the return description.

Three comments lose some text rather than just being reformatted. The class doc becomes a terse list: loading view, loads of meta, pane, thumbnails and PDF, content intents. The private download helper keeps the part that matters to callers: missing files, given as url and relative name, are fetched off the main thread, and the result arrives on the main thread. It drops the clause about reporting the share of files done. The OnDownloadProgressCallback parameter already shows that progress is reported, so I judge the clause redundant. The onActivityResult comment drops the parenthetical listing "issueId" with "containerId" or "page". That extras contract belongs to the screens that produce the result. SearchActivity, BookmarkActivity and TocActivity each keep it in their own one-line class docs, so it is still written down once per producer and no longer copied into the consumer.

I considered keeping multi-line blocks and only trimming the text. That would leave this file inconsistent with the rest of the pass, and a one-sentence comment gains nothing from a block. I also considered deleting the obvious comments entirely, for example the one on addLoadingView. But "call after setContentView" is a real ordering requirement, and the onEvent comment is the only hint that subclasses must override the empty handler to start work. Both are worth one line each.

Nothing executable changes: no signatures, annotations or bodies are touched. The @Subscribe(threadMode = ThreadMode.MAIN) annotation on onEvent still follows its comment directly, and @Override on onActivityResult stays where it is. The one thing I need to watch is that each collapsed comment still sits directly above its member, so Javadoc attaches it correctly. The other files in this pass need their own comments collapsed to match. They include ContentManager, HeiseLoadingView, HtmlContentActivity, PaneViewAdapter, IssueMeta and SearchResult. For any wording that gets shortened, I need to check it still agrees with the code, for example the fallback order in IssueMeta.getCorrespondingContainerId.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and that existing tests pass unchanged. If the build runs Javadoc generation or a style or line-length check, I should run it to confirm that the long single-line comments are accepted and that the @return tag on getIssueMeta still renders. I should also reread each shortened comment against the code it describes, so that none of them now claims something the code does not do.